The reward screens call shared helpers whose names are single letters, so nobody reading them can tell what they do. One gets the "hold" preferences while also handling the progress dialog. One writes a number into a label. One shows a dialog and hands back something to post delayed work on. Every collect task and the watch-video listener repeat these opaque calls many times, which makes the code hard to review and easy to misuse. The helpers should have names that describe their effect. Collecting coins must behave exactly as it does now.

Every branch of CollectHoldBonusTask's switch runs the same steps. It calls c_2.c(activity, d, "hold", 0) to get a SharedPreferences. It reads "coins" and "lte", defaulting each to 0. It adds one reward field (amount8, amount20, amount1, amount3, amount11, amount17, or the one case 0 uses) to both. It writes them back through androidx.activity.result.d.i plus putInt, then calls apply(). Finally it calls c_2.n("", newC, activity.binding.label41). The logic is fine. The problem is that c and n give no hint of their effect. CollectHoldCoinTask and CollectHoldRewardTask have the same shape, and WatchVideoClickListener also calls c_2.d(owner.progressDialog).postDelayed(...).

Going by the arguments and how the results are used, c probably dismisses the passed ProgressDialog and then opens the named preferences file in the given mode. n probably builds the label text by joining a prefix string and a number, then sets it on the TextView. d probably shows the dialog and returns a Handler, since postDelayed is called on its result. I'll confirm each of these against the bodies in c_2 before I pick names. A name that promises the wrong thing would be worse than a single letter. If the bodies match, the names will be dismissAndOpenPrefs, setNumberText and showWithHandler.

I'm renaming the methods where they live instead of adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and the letter forms would keep getting used. I'm also not moving the helpers into a new class or tidying the tasks' duplicated switch branches. That would make the change much larger and harder to review. The class name c_2 and the d.i helper are still unclear, but each call site's arguments and order stay identical. This is purely a naming change.

There are some edge cases to check. c_2 may contain other overloads or fields named c, n or d with different signatures. I need to rename only the overloads these callers resolve to, and make sure the new names don't collide with anything in the class. The call sites pass "" as the prefix, 0 as the mode and "hold" as the file name. Those values don't change, so the preference file and the label format stay the same. The label still shows the value just computed, not a fresh read. That matters because apply() writes to disk asynchronously, and the comments in these tasks rely on it.

Other parts of the code need updating too. Every caller of the renamed methods has to change, including the remaining cases in CollectHoldCoinTask and CollectHoldRewardTask. Both branches of WatchVideoClickListener need it as well. The remaining users are probably other reward or activity classes, and a project-wide search for c_2.c(, c_2.n( and c_2.d( will find them. The compiler will flag any call site I miss, so a full build is the first check.

Tests should pin down the observable behaviour, not the names. Start from an empty "hold" store and run one branch. "coins" and "lte" should both equal that branch's reward field, and label41 should show that number. Seed the store with existing values and check that both totals grow by the reward and that the label matches the new coin total. The progress dialog passed in should no longer be showing after the task runs, assuming the c_2 body confirms it dismisses the dialog. For the watch-video path, the dialog should be shown and the dismiss task posted for later. These checks should pass the same before and after the rename.